On the rank screen, after a new player enters a name, the rank and user data shown are sometimes stale or missing. The cause is that they are reloaded before the new score has reached the server. Separately, when the local best score is lower than the server's but not zero, the server's higher score gets overwritten. The reload should happen only after a successful save, and the higher server score should always win.

Right now the name dialog's click handler builds a GameScore and calls addGameScore with isBack true. When isBack is true the save runs in the background with a callback, and the handler then calls loadUserData at once. So the rank query can run before the new row exists, and the handler gets data that does not include it. The fix is to start loadUserData from the save callback's success branch, only when e is null. That means addGameScore has to take the handler. Its context becomes an Activity, and gs becomes final so the callback can read the device id and name. The failure branch keeps its toast and sends nothing. Every other caller of addGameScore needs its arguments updated, and I still need to find them.

The sync step in loadUserData now updates the local max score whenever the server's value is greater than maxScore. Before, it did that only when the local value was 0. A partial local loss, say 30 locally against 60 on the server, used to fall into the else branch, which updates the server. The test should pin this down: set the local score to 30, start the activity, and expect 60 both locally and on the server. A second test should cancel the name dialog before any data arrives, then check that a pull-to-refresh stops spinning and that picking an avatar still works. That relies on RankActivity handling a null list.